The process-name lookup in ProcessNameUtils is hard to follow because its local variables have meaningless names such as i, str, str2 and allowThreadDiskReads. Reading what getProcessName does (pid caching, building the /proc path, saving and restoring the StrictMode policy) takes more effort than it should. The locals should get descriptive names, matching the renaming under way across the app, so the method reads clearly. Its behaviour must not change at all.

Today getProcessName takes the pid from cachedPid. If that value is 0 it calls myPid() and caches the result. For a positive pid it builds "/proc/<pid>/cmdline" and allows disk reads only while the FileReader opens, with the old policy restored in a finally block. It then reads one line, checks it is not null and trims it. An IOException leaves the result null, and whatever results goes into processName. The logic is sound but the locals are opaque. "i" is a pid, "str" is the resulting name, "str2" is the path, and "allowThreadDiskReads" actually holds the previous policy to restore, so that name even suggests the opposite of its role. I'll rename them to pid, name, path and oldPolicy.

This is a pure rename, so I keep everything else exactly as it is. That covers the order of the myPid() call and the cache write, the pid > 0 guard, the scope of the StrictMode relaxation, the trim that also strips NUL padding, and caching null on failure so the next call retries. The existing comments still fit the new names. The same kind of renaming probably applies to the listeners, adapters and service elsewhere in the app. No test should change meaning: one that pins the name read for the current pid and the null result when the read fails should pass unchanged.